Across the fragments, response handlers compare the server's result code against bare integers such as 1 for success and 5 for a retryable error. Readers have to guess what each number means, and if the codes are ever redefined, every screen must be hunted down and edited. The checks should use the shared, named result codes from the HTTP layer, and each screen should behave exactly as it does today.

In HallFragment, the category-list callback treats code 1 as success and saves the categories. The paged video-list callback advances pageNumber and appends data only on 1. On 5 it toasts the server message, and either way it calls loadData. The other fragments do the same with 1, including a switch in StoreListFragment. I want each of these literals replaced with the named codes in com.vellanex.http.utils.Constants, SUCCESS and RETRY_ERROR, and the import added to each file. That keeps the meaning next to the HTTP layer that defines it.

Because StoreListFragment uses `case Constants.Code.SUCCESS`, the fields must be compile-time constant ints, and I still need to confirm that, along with the values. SUCCESS has to equal 1 and RETRY_ERROR has to equal 5, or the paging behaviour silently changes. I could define a local enum or per-class constants instead, but that would spread the definitions again. Comments that still say "code 1" stay accurate as long as the values hold. Other code numbers still take the same path as they do now. A test should check the constant values and confirm that pageNumber advances only on success.